The shared base binding class for the clip detail screens now exposes its stored variables under new field names without the "m" prefix: clipItem and clipModel in the case of this item binding. This binding still refers to the old names, so it no longer builds. It needs to read and write the renamed fields. Click forwarding and nickname binding must keep working exactly as they do now.

Today ClipDetailItemBinding2 stores the presenter and the item in the inherited fields mClipItem and mClipModel. It reads them back in two places. In onItemClick it calls viewModel.onUserClicked with the user model, but only when the view model is non-null. In executeBindings it binds the user model under dirty mask 0x6. The fields are probably declared on ClipDetailBinding6, not here. Sibling bindings such as ClipDetailBinding4 and ClipDetailBinding2 are moving to un-prefixed names in the same pass, so this class has to follow. I am pointing every use at the new names rather than adding aliases or accessors in the base. Aliases would leave two names for one piece of state. I am not changing any dirty-flag bits, null checks or call targets.

One case needs care. In executeBindings the local variable is also called clipModel. Once the field shares that name, the local's initializer refers to the local itself rather than the field. Java treats that as reading an unassigned variable, and the sibling click handlers have the same problem with viewModel. The initializer has to reach the field, either through this. or through a different local name. So the first check is that the module compiles. After that, a test should confirm two things. A click with a presenter set passes the current item, including a null item, to onUserClicked. Calling setItem followed by executeBindings still shows the host nickname.